The per-folder screens that list recoverable files still use raw collection types and leftover redundant forms, such as unchecked casts and an explicit empty argument array passed when starting the restore task. These trigger compiler warnings and make the code harder to read. The wanted outcome is cleaner, properly typed code with no change in behaviour.

In AudioActivity, the folder's file list is copied into items through a raw (ArrayList) cast of FileUtils.documents.get(position).files.clone(). The restore task is started with execute(new String[0]), even though the task takes its selection through the constructor and receives no arguments. Neither form changes behaviour, but the raw cast causes an unchecked/rawtype warning and the empty array is noise. I'll cast to ArrayList<AudioFile> and call execute() with no arguments. For a varargs parameter that compiles to an empty array anyway, so the task gets exactly the same input.

clone() returns Object, so some cast is still needed, and the parameterized cast stays unchecked. Even so, it documents the element type better than the raw one. The shallow-copy comment still holds. OtherActivity and VideoActivity get the same cleanup, and ScanningActivity gets a similar one. There is nothing new to test beyond checking that the list fills and the restore runs as before.